In the live playback screen, two requests fail silently: the timetable fetch and the file upload. When either one errors, the user gets no feedback at all. The screen's key handling also swallows every key press, not only Back, so other keys never get their normal behaviour. Failures should show the server's error description as a toast. Only Back should be consumed by this screen.

Today both `IErrorListener` instances in `Play_ZB_IJK_Activity`, for the timetable request and for the file upload, have empty `onError` bodies. A failed request therefore leaves the user guessing. I want to show `error.getErrorDesc()` through `ToastUtils.showCustomTextToast`. The callback probably arrives on a worker thread from `ClientSession.asynGetResponse`, so I post the toast with `MainThreadHandler.getHandlerPostUI` rather than calling it directly. Because the `Runnable` captures `error`, the parameter has to become final. I also guard against a null `error`, since nothing in the listener promises one is passed. I copy the same block into both listeners instead of adding a shared helper, to keep each change local.

In `onKeyDown`, the closing `return true` sits outside the Back branch. Every key is reported as handled, so volume and other keys never reach the default handling. I move `return true` inside the Back branch, after the finish-or-other logic, and let every other key fall through to `super.onKeyDown(keyCode, event)`. A test should check three things: Back still returns true and takes the existing path, a non-Back key returns the superclass result, and a failed request with an error description shows a toast on the UI thread without crashing when `error` is null.